The video effects picker bottom sheet only flips the camera when the fragment hosting it is a BaseRecordVideoFragment; under any other host the flip button does nothing. The sheet and its effect pages also look up their view model through an unclear helper call instead of the shared effects picker view model used elsewhere. The host should decide what a flip does, so the sheet works under any recording screen. The sheet and its pages should share the common effects view model, and the sheet should follow the current bottom sheet base class.

Today the sheet reads its view model lazily from requireParentFragment() through c.G with VideoEffectsPickerViewModel. Each page, VideoEffectsPickerFragment, makes the same lookup two parent hops up, so both land on the hosting fragment's instance. The flip button casts requireParentFragment() to BaseRecordVideoFragment and calls flipCamera(), so the sheet is tied to one host type. The layout, full-screen, background and dim settings are overridden as properties, but the base sheet now wants overridden methods: getLayoutResId, isMatchParentHeight, getBackgroundColor and isDimBackground.

I'll switch both the sheet and the page to EffectsPickerViewModel, resolved with Koin's getViewModel on the same fragment as before: the parent for the sheet, the grandparent for the page. The shared instance is kept that way. The page reads and writes viewModel.effects instead of effectsLiveData, and builds toggled items through VideoEffectItem.copy. For flipping, the sheet gets a nullable cameraFlipListener that the host sets, and the button simply invokes it. I prefer this to keeping the cast or adding a sheet-specific interface on the parent, because any host can wire its own flip logic without sharing a base class. The base-class overrides move to the method forms.

If no listener is set, the tap is a no-op, much like a non-matching parent today. The comment above the button still refers to BaseRecordVideoFragment and needs a look. A listener set from code is probably lost if the sheet is recreated, so hosts may need to set it again. Each host that shows this sheet still needs checking so it assigns the listener. Tests should pin down that a flip tap calls the listener exactly once, that it does not crash when the listener is unset, and that the sheet and a page get the same view model instance.